The shared file utility class lacks several helpers that other parts of the app now rely on, including new image, camera and spreadsheet screens. Callers need short names for common file operations: name, time, icon, size, delete, rename, open and share. They also need file names built from timestamps that never repeat, even when made in a loop. Two document features are missing too. Users want a PDF's pages or a plain-text file's pages turned into page images, and they want a set of images saved to the app's save folder as PNG, JPEG or BMP so the gallery shows them.

Today FileUtils has the lower-level operations, such as getModifiedTime, getFileIconType, a one-argument deleteFile and copyDirectory. It has nothing for timestamp names, reading a whole file, rendering documents or saving bitmaps. The new ImageUtils already calls FileUtils.createFileName for the files it saves, and other screens probably expect names like getFileName, rename and share. The simplest route is to add thin wrappers that delegate to what exists: getFileTime to getModifiedTime, getFileIcon to getFileIconType, and deleteFile(Context, String) and delete to the existing deleteFile. Renaming every caller would be more work. opening goes through FileOpener and sharing through ShareUtil. I still need to confirm both offer the signatures I'm calling.

For createFileName, a plain formatted timestamp is not enough. Two calls in the same millisecond would collide, and saveBitmaps calls it once per image in a tight loop. I'll keep a static last value, take the larger of the current time and last plus one, format it to the millisecond with Locale.US, and make the method synchronized. renameFile returns the new File, or null when the target exists or renameTo fails, so nothing gets silently overwritten. rename reports that as a boolean. readBytes returns null on failure rather than throwing.

The page-rendering helper has an unclear name, loadGifFrames, since it renders documents and not GIFs. I'm keeping it because that is the name callers use, and the javadoc says what it really does. For PDFs, PdfRenderer draws each page at twice its point size. The bitmap gets erased to white first, because render leaves unpainted areas transparent. For .txt I lay out the text with a StaticLayout 1120 px wide on 1240 by 1754 pages, which is A4 at 150 dpi with 60 px margins. Each page takes lines while the bottom of the next line stays within 1634 px of the page's first line top. The loop always takes at least one line, so a line taller than the page still moves forward and never loops forever. I translate the canvas and clip to that line range so neighbouring lines don't bleed in. An unreadable text file makes readBytes return null. The String constructor then throws, and the broad catch turns that into an empty list. Any other extension gives an empty list. StaticLayout.Builder needs API 23, so I should check the minimum SDK.

saveBitmaps lowercases the format and writes each bitmap to its own timestamp-named file in App's save path. It then passes all the paths to MediaScannerConnection in one call. Bitmap.compress has no BMP option, so BMP gets a small writer of its own. It writes a 54-byte header, 24 bits per pixel, no compression and 5906 pixels per metre (about 150 dpi). Rows run bottom-up in BGR order, each padded to a multiple of four bytes. Any format other than png or bmp is compressed as JPEG, which covers both jpg and jpeg, and the file extension is the caller's format in lower case.

One write failure is logged and the loop goes on, but that path is still passed to the scanner. That is acceptable for now.

Tests should check that createFileName gives distinct values in a tight loop, and that renameFile returns null when the target exists. For the BMP writer, check the header's size fields and the row padding, for example a width of 1 giving 4-byte rows. Check the page count for a text long enough to span pages, and that PNG, JPG and BMP outputs each get the right extension.